The order-item row view runs its layout inflation, text colours and icon drawables through helper calls with unclear short names. Nobody can tell from reading the code what those calls do. Related views and observers are being moved onto the standard, readable AndroidX calls at the same time, and this view should match them. The row must behave exactly as it does now. The same layout is inflated into the row. Picked rows use the primary colour and the same arrow or check icon. Unpicked rows use the normal text colour and hide the icon.

Right now the constructor inflates R.layout.custom_order_item into this view through c.k.e_2.c, attached to the root, and casts the result to ImageLinearTextBinding. The picked setter colours the text through c.h.c.a.b(context, colorRes). It loads the asc, desc or check drawable through c.h.c.b.h_2.b(resources, id, null). These names say nothing about what the calls do, so each one has to be matched to a standard call by how it is used. The other files moving alongside give the pattern. The phonetic inflation in the word detail observer has the same argument shape and becomes DataBindingUtil.inflate. c.h.c.a.b becomes ContextCompat.getColor in the word play adapter. h_2.a(resources, id, null) becomes ResourcesCompat.getColor in the switch view, so h_2.b with the same arguments is very probably ResourcesCompat.getDrawable.

I'm writing the calls with fully qualified names instead of adding imports. That keeps the edit inside the bodies I'm already touching and matches how the word play adapter handles the same swap. Everything else stays as it is. The null theme argument is kept. The ordinal switch is left alone, with ordinals 5 and 6 (and the cases falling through to them) getting arrows by orderMode, 4 getting the check, and anything else keeping its previous drawable. Unpicked rows still use GONE, and the click listener stays on binding.container. I won't touch the switch's dependence on ordinal here, even though reordering OrderType would change which rows show arrows. Before anyone deletes the old helper classes, every remaining reference across the project still needs a look. The build also needs androidx.core and data binding available, which the other files' imports suggest it already has.

A test should pin down the behaviour that has to survive. Inflation attaches the layout to the view, and the text shows orderType's Chinese name. A picked row shows the primary colour and the asc or desc drawable according to orderMode, or the check mark for ordinal 4. An unpicked row returns to primary_text_color, and its image view is GONE.